The sign-in calendar shows the wrong grid and drifts. When the toggle reads "展开" (expand) the month grid can appear, and after expanding, when it reads "收起", the week grid appears, so the view contradicts its own label. Reloading the calendar, for example after a successful check-in, can also push the first shown day further back each time instead of always starting from the selected date, or today if none is chosen. The week and month views should match the label and always start from the same place.

Right now drawCalendar does three things that conflict. It resets calendar to selectedDate, or to the current time when selectedDate is zero. It then calls setupCalendarGrid unconditionally. Finally it branches on extendArrowText: if the text equals "收起" it builds the week grid a second time, and otherwise it builds a MonthAdapter-backed monthGridView. The label is the reverse of that. SignHandler treats "收起" as the expanded state and calls adjustToMonthStart for it, and adjustToWeekStart otherwise. So the month grid appears exactly when the label offers to expand, and the week grid appears when it offers to collapse.

The month branch has a second slip. It calls setId(55) on calendarGridView, not on monthGridView, which is the view it actually adds. Anything positioned relative to id 55 probably ends up anchored to a view that is no longer in the container. There is also a leftover self-assignment, this.calendar = this.calendar, which does nothing.

The drift comes from adjustToWeekStart and adjustToMonthStart. Both work on whatever state calendar happens to be in. adjustToWeekStart subtracts DAY_OF_WEEK - 1 from DAY_OF_MONTH. adjustToMonthStart sets the day to 1 and then steps back to the Monday on or before it. For a month that does not begin on a Monday, that step back lands in the previous month, so a second call moves to the 1st of that earlier month and walks back again. Nothing resets calendar before these adjustments. The reset that does exist sits in drawCalendar, where it probably undoes the adjustment instead of feeding it.

My plan is to pull the reset into a single private helper on the activity. It sets calendar from selectedDate, or from now when the selected time is zero, and applies firstDayOfWeek. Both adjust functions will call it first, which makes them idempotent: each call computes the week or month start from the selected date, never from a previously shifted value. drawCalendar then stops touching calendar, so the computed start survives until the grid is built. I considered keeping the reset in drawCalendar and having it recompute the start itself. But SignHandler already chooses which adjustment applies, and keeping that choice in one place is cleaner. The todayCalendar refresh stays in drawCalendar, because it exists so the highlight stays correct if the screen stays open across days.

In drawCalendar I will test for "展开" and build the week grid only then, once, with no unconditional call ahead of it. Every other label builds the month grid, and id 55 moves to monthGridView. Edge cases to keep in mind: a zero selectedDate must still mean "now"; a month whose 1st is a Sunday yields -1, which maps to 6; and the week start is the Sunday on or before the date, while the month start is a Monday. I am not changing that last difference here. The SignHandler branches already agree with the corrected label meaning, so they need no change. Other callers of the two adjust functions still need a look to confirm none relies on them chaining from a previously moved calendar.

Tests should check that calling adjustToMonthStart twice gives the same first day as calling it once, and the same for adjustToWeekStart. They should check that a month starting on Thursday steps back three days and a month starting on Sunday steps back six. With a zero selectedDate, the start should be derived from the current date. With the label "展开" the container should hold the week grid, and with "收起" it should hold the month grid carrying id 55.